The view holder for rule conditions, like many other screens, casts every `findViewById` result to its view type by hand. These casts are now flagged as redundant noise. The lookups should read cleanly, without the casts and without any change in behaviour.

In `ViewHolderCondition`, each widget lookup wraps `v.findViewById` in an explicit cast: `Spinner` for the four spinners, `MaterialEditText` for the value field and `Button` for the delete button. The `findViewById` we compile against is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only trigger lint warnings. I drop them and let the declared field types drive inference. That is the same cleanup going into the other adapters, fragments and activities, so the codebase ends up consistent. I don't add wrapper helpers.

Runtime behaviour should not change. A wrong field type still fails with a class cast error at assignment, just as the explicit cast would. `MaterialEditText` is a custom view type, but inference still gives a `MaterialEditText`, so the `setFilters` call on `editText_function_value` keeps working. The main check is a clean build, then confirming that condition rows still bind and the delete button still responds.